The view models reach the server through RetrofitClient's getServerApi() and set login state through setter-style calls on AppPreferences. Once RetrofitClient and AppPreferences become Kotlin, this Java-style access no longer fits. Every caller, including MemberOrTeamViewModel's member and team lookups, should use idiomatic property access while keeping the same requests and results.

MemberOrTeamViewModel has two methods, getMemberData and getTeamData. Each passes RetrofitClient.getServerApi().getDistributionMember(page, level) or getDistributionTeam(page, level) to rxHttpSubscribe. Success posts the bean to memberOrTeamData. Failure posts getErrorBean(it, MemberOrTeamBean::class.java). The API accessor is moving to a Kotlin property, probably a val on an object, so the getter-method spelling here should become RetrofitClient.serverApi. Leaving a Java-style call at each site would be inconsistent and may stop compiling, depending on how the property is declared.

The edit only touches the receiver. The endpoint methods, their arguments, the rxHttpSubscribe call and both consumers stay the same. The same rewrite is needed in every view model that calls getServerApi(). In the sign-in and sign-up view models, setToken and setIsLogin also become assignments to token and isLogin. I'll grep for any remaining getServerApi() callers. Since no behaviour changes, a successful build plus an existing request smoke test is enough.